The typed helpers on GlideOptions have names that say nothing about what they do, and some say the wrong thing. withIntOption and withDrawable set the placeholder. withResourceOption sets the error drawable. withEncodeFormat sets the signature. withoutAnimation and withoutTransition perform optional center-crop and fit-center. withBaseOptions turns off animation, and withBaseSizing locks the options. Anyone reading or calling this code gets misled. Each helper should be named after the RequestOptions call it wraps. The request builder's noTransition() should become dontAnimate(), so that it matches what it really does. Every caller should keep working the same way.

Today GlideOptions overrides a set of RequestOptions methods. Each override forwards to a final "with…" helper, and the helper calls the matching super method and casts the result to GlideOptions. The forwarding logic is fine. The problem is the helper names. placeholder(int) goes through withIntOption, placeholder(Drawable) through withDrawable, error(int) through withResourceOption, and signature(Key) through withEncodeFormat. skipMemoryCache goes through withBooleanOption and useAnimationPool through withBooleanFlag. optionalCenterCrop, optionalFitCenter and optionalCenterInside go through withoutAnimation, withoutTransition and withFallbackOptions. dontAnimate, lock and autoClone go through withBaseOptions, withBaseSizing and withBaseDecode. It is unclear why they were named this way. Several of them suggest the wrong behaviour, which is a real hazard. withoutAnimation sounds like it disables animation, but it applies a center crop.

The fix I want is to rename every helper to "with" plus the name of the RequestOptions method it wraps. That gives withPlaceholder, withError, withSignature, withSkipMemoryCache, withUseAnimationPool, withOptionalCenterCrop, withOptionalFitCenter, withOptionalCenterInside, withDontAnimate, withLock and withAutoClone. I could add correctly named aliases and deprecate the old names. But these helpers are final methods on our own options class, so keeping the misleading names around only prolongs the confusion. A clean rename seems better. Helpers that already follow the pattern, such as withSizeMultiplier and withOptions, stay as they are.

One edge case matters here. The two placeholder helpers both become withPlaceholder, one taking int and one taking Drawable. In Java that is a legal overload because the parameter types differ, and the callers pass either an int resource id or a Drawable, so resolution is unambiguous. withError(int) is different in name from withPlaceholder(int), so nothing collides there. The override bodies keep their return types, and each new name still calls the same super method, so behaviour is unchanged.

Callers have to move too. In the request builder, placeholderRes, placeholder(Drawable) and errorRes call the helpers both on an existing GlideOptions and on a fresh GlideOptions built with withOptions(requestOptions). Both branches need the new names, and the comment that mentions withResourceOption should say withError. The builder method noTransition() wraps dontAnimate, so I'll rename it to dontAnimate() and update its doc comment, which mentions withBaseOptions.

That builder rename reaches the adapter that loads record photos. Its chain placeholderRes(...).noTransition().into(...) becomes placeholderRes(...).dontAnimate().into(...). The builder's dontAnimate() returns ImageRequestBuilder, so it probably shadows a same-named method on RequestBuilder rather than conflicting with it. I should check that the return types line up. I also need to search the project for any other users of the old helper names or of noTransition, for example other adapters or a generated API class, so the build does not break.

For tests, each builder setter should leave the resulting options with the expected state. That means the placeholder id or drawable, the error id, and animation disabled after dontAnimate(). This must hold both when the current options are already GlideOptions and when they are plain RequestOptions that get wrapped. A test should also check that calling placeholder and error on GlideOptions still returns a GlideOptions instance, and that the int and Drawable overloads of withPlaceholder set the right field.